The goods display screen tests build Assistant_GoodsDisplayActivity and never close it. The activity stays alive after each test, so whatever it subscribed to keeps running while tearDown stops the stub backend, and it can carry into the next test. That is unlike real use, where leaving the screen ends it. I want each test to end the screen the way a user leaving would, before the backend is stopped. The same should hold in the sibling screen tests, so that every test starts clean.

Today both tests in this class call Robolectric.buildActivity(...).setup().get() and keep only the activity, dropping the controller. tearDown does nothing but Backend.stop(). Because no one destroys the activity, its lifecycle never reaches onDestroy, and any subscriptions tied to that lifecycle stay live. They can then fire against a stopped StubServer, or leak into later tests in the same process. That is probably why results across these screen tests can depend on run order.

My fix is to keep the ActivityController in a field named screen and call screen.destroy() in tearDown before Backend.stop(). The order matters: the screen should end while the backend is still there, the way a user leaving would. I keep the assignment inline, as (screen = Robolectric.buildActivity(...)).setup().get(), so each test body changes as little as possible. I could instead call activity.finish() or track the activity in a field. But finish() alone does not drive the lifecycle in Robolectric, and only the controller walks it to destroy. A JUnit rule would be tidier, but it is heavier than this small, uniform pattern.

One edge case is that tearDown assumes screen is set. Every test here assigns it, but a test that fails before buildActivity would hit a null in tearDown, and I accept that for now. I apply the same pattern to CruiseShopActivityTest, GoalActivityTest and GoodsNotesActivityTest. In GoalActivityTest I also reset AppConstants.mobile to "", because that test sets the static to "U001". No new test is needed. The existing tests should still pass, and they should stay order-independent when run together.